In the login screen configuration inside LoginViewFactory, several Drawable locals have names that don't match their purpose. The login button background is called logoImgPath2, the unchecked privacy icon is sloganImg, and the checked icon is loginLogoImg. Anyone reading the builder chain can easily mix up which image goes where. The variables should be renamed to match the builder setters they feed, with no change in behavior.

Right now the factory loads each Drawable with ResourcesCompat.getDrawable and puts it in a local whose name reflects a different concept. logoImgPath2 holds icon_slogan and is passed to setLogBtnImgPath. sloganImg holds icon_subtitle and goes to setUncheckedImgPath. loginLogoImg holds icon_hotel_k and goes to setCheckedImgPath. The Chinese comments above each declaration already state the real roles (login button background, protocol unchecked icon, protocol checked icon), so the names contradict the comments. I'll name each local after the setter that uses it: logBtnImgPath, uncheckedImgPath and checkedImgPath. That keeps the pairing obvious when scanning the builder, and it follows the existing logoImgPath pattern. I'm leaving the drawable resource names alone. icon_slogan as a button background and icon_hotel_k as a check icon look odd, but renaming resources would touch files beyond this class and could change assets.

This is a pure rename, so the only risk is missing a use site. I need to check that logoImgPath2, sloganImg and loginLogoImg aren't referenced anywhere else in the function, or the build will break. The compiler catches any leftover reference. No new test is needed. The main check is that the button background and the unchecked and checked privacy icons still show the same images as before.